When a collection is opened via show(), the side effects it emits (opening at a clip, or reporting a load failure) can be lost, because the caller's collector may not be listening yet. Opening a collection should reliably deliver its effects to the screen.

Right now show() launches a coroutine on scope that loads the collection and then emits side effects into effects, which is a MutableSharedFlow. The caller launches its own collection of effects just before calling show(), but launching is not the same as subscribing. If our coroutine reaches the emit before the caller's collector has started, the shared flow probably has no subscriber and no replay to hold the value, so the effect is dropped. The user taps a collection and nothing happens.

I'll have the coroutine suspend on effects.subscriptionCount.first { it > 0 } before loading, so emission waits until someone is listening. I prefer this to adding replay, because replay would redeliver stale effects to later subscribers. It is also less invasive than a Channel. The edge case is that nobody ever subscribes. The coroutine then waits until scope is cancelled, which seems acceptable. A test should call show() before starting the collector and check that the effect still arrives, for both the success and the load-failure paths.